The basket item content (the delivery/collection toggle row, the order-type row and the date box) wraps almost every view-model state read in a cast such as `as Boolean` or `as String?`. The casts make the conditions hard to read and would hide a wrong state type until the screen crashes at runtime. The flags and strings on the view model already carry their types, so these reads should be plain and checked by the compiler. The basket screen, the cart view model and the fetch helpers have the same casts and should be cleaned up too. The screen must look and behave exactly as it does now.

Right now every read of `deliveryClicked`, `enableDelivery`, `collectionClicked`, `enableCollection` and `showDateUI` is cast with `as Boolean`, and every read of `orderType` with `as String?`. These reads feed the button colour choices, the weight-or-half-width modifiers, the `enabled` flags, the visibility checks and the two click handlers. The logic is simple. A button gets the primary background and white content only when it is both clicked and enabled; otherwise it is white with primary content. Each button takes a weighted share of the row when the other is also enabled, and half the width when it is not.

The casts are probably left over from a time when these states were untyped. If the view model now exposes them as `MutableState<Boolean>` and `MutableState<String?>`, the casts add nothing. They are also risky. A cast compiles no matter what the field's type is, so if someone later changes the type, the cast defers the error to runtime instead of failing the build. I need to confirm the declared types in the cart view model. In particular, the Boolean flags have to be non-null, or the plain `&&` and `!` forms will not compile.

The smallest fix that keeps behaviour is to drop each cast and read `.value` directly. Some negations are written `!(x.value as Boolean)`; these become `!x.value`. The `orderType` check becomes `viewModel.orderType.value.toNonNullString() != ""`, which relies on `toNonNullString` accepting a nullable String, as the cast form already did. The `when` on `orderType` keeps its "delivery" and "pickup" branches, and any other value, including null, still falls through to the empty estimate that hides the time column.

I am leaving the `as Restaurant` casts on `viewModel.restaurant.value` alone. They act as a non-null assertion and need their own look before I touch them. I am also not replacing the casts with a helper or extension. The compiler already knows the types, so plain property access is the clearest and cheapest option.

The click handlers for collection and delivery keep their order. `validateRestaurantOpening` is still set to true before the enabled check, so it is raised even when the closed-restaurant message is shown, and the order-type change still runs in `scope.launch`. Other files have the same pattern and should change together so the codebase stays consistent. In the basket screen, the `deliveryClicked` negation and the `showFreeProducts && !voucherApplied` header check lose their casts. In `CartViewModel`, `firstSlot`, `orderNoteWithMsg` and `orderNote` are read without `as String?`. In the fetch helpers, `it.data` is passed to `onApiResult` directly, which probably means the resource is already generic over `Restaurant` or `TimeSlotResponse`. I need to confirm that before dropping those casts.

Since the change is intended to leave behaviour unchanged, the build is the main check: every cast removed must still type-check. A UI test should pin down the behaviour. It should cover the four clicked/enabled combinations for each button's background and content colours, and the row layout with one or both buttons enabled. It should confirm that the date box and the second row are hidden when `orderType` is empty or null, and that the estimate text shows "Min" for delivery and pickup. For the click handlers, a test should check that `validateRestaurantOpening` is set even when the matching option is disabled, and that nothing happens when the option is already clicked.